Each sync task tells BaseSyncTask which table it handles through a bare integer such as 23 or 30. These magic numbers are hard to read, easy to get wrong and risk drifting between tasks. Sync tasks should identify their table by a readable name instead.

Today SyncWebshopOrdersTask passes the literal 23 as the last constructor argument to BaseSyncTask. SyncUsersTask passes 30, SyncNotesTask 20, SyncProjectsTask 3, and so on. Nothing at the call site says what these numbers mean. A typo would silently point a task at the wrong table's sync bookkeeping, probably what clearSyncDao keys on. I'm adding a Table type in the core db package and passing Table.WEBSHOP_ORDER here. The other tasks get the matching constant the same way: Table.USER, Table.UNITS, Table.SUPPLIER and the rest.

The key requirement is that each named constant keeps the exact integer its task used before, so WEBSHOP_ORDER must still map to 23. Otherwise stored sync state would no longer match. I still need to check how BaseSyncTask's constructor takes and stores this value, since it probably changes from an int to the new type. A test should assert each Table constant's id against the old literal.